The page type in jclient is named RowFilter, but it is a whole table page and does more than filter rows. The name misleads readers of code such as ColumnRuleManager. Give it a name that says it is a page and use that name everywhere the type appears, with no change in behaviour.

In ColumnRuleManager, isSupported checks whether the table is a jclient.RowFilter. If it is, column rules follow getSettings().isColumnRulesEnabled(). If it is not, only an OrderTable qualifies. hasApplicableRule casts the table to RowFilter to reach getColumnRules(), and a missing filter or missing rules count as applicable. Across the codebase the same type is passed around as "page": PageList.get, PageFilter.accept, the row constructors, getCurrentPage, BasketPage's superclass. The name RowFilter hides that role.

I am renaming the type to TablePage rather than adding a TablePage subtype or alias, because a subtype would leave both names in use. Here that means changing the import, both instanceof checks, the casts and the comment. The logic stays the same, so the OrderTable fallback and the null handling behave as before. The local variable named filter can keep its name. Every other user of the old type across packages has to move at the same time, or the build breaks. Beyond compiling, tests should confirm that a TablePage's settings flag still decides isSupported and that an OrderTable still qualifies.